The lookup status callbacks store a value that the screens use as the last failed live-stream URL, but the parameter and field are named as if they held an error message. Renaming them so the names match that meaning prevents confusion.

Right now LookupCallback.onStatus takes a string called errorString. For service error codes -3 and -1 it writes that string into outer.lookupErrorMessage and ignores every other code. On Audio178595, though, that field is documented as the last live-stream URL whose lookup failed, the one that is not looked up again. getLastFailedUrl and setLastFailedUrl read and write the same field. So the value really is a URL, and calling it an error message is misleading for anyone reading the code. The class comment makes the same mistake when it says errors record a message.

I'm making this a pure rename and not changing any behaviour. The parameter becomes url and the field becomes lastFailedUrl, and the comments say URL. The switch still keeps only -3 and -1. Audio178595's field and its accessors have to be renamed together with this. MetadataResultListener and Audio178598 use the same pattern under the name errorMessage, so they get the same rename to stay consistent. There is probably no test needed beyond confirming that codes -3 and -1 still set the last failed URL and that other codes leave it unchanged.